The experiment-closing code uses variable names that mislead readers. The buffer that collects the tab-separated list of open, confirmed experiments is called errStr, as if it held an error message. The per-experiment receipt count is called just cnt, next to updCnt. Anyone reading the return logic or the final check that picks the error code has to trace the code to learn what each holds. Please rename these so their purpose is clear from the name, with no change in behaviour, queries or returned text.

In the listing method, a StringBuffer called errStr is filled inside the result-set loop. Each row adds seven columns, split by tabs and ended by a newline. Afterwards retString is set to errStr.toString(), and it is only replaced by an error string if errCode is not empty. The nearby comment already says errCode is always empty at that point, so the buffer is in practice the list of rows, never an error. The name errStr points a reader the wrong way, so I will rename it rows to say what it holds.

In the closing method, cnt is reset for each experiment and then set from SELECT count(*) on EXPR_RCP for that EXPR_NO. It decides whether the UPDATE of EXPR_HDR runs. After the loop, cnt and updCnt together decide whether errCode becomes VTINVCLS. Beside updCnt, a bare cnt does not say what is being counted, and that makes the final condition hard to read. I will call it rcpCnt, since it is the receipt count. The comment above the final check names this variable, so it must change with it, or it will describe a variable that no longer exists.

I am choosing a pure rename over anything larger on purpose. The code has other odd spots. The final check only sees the last row's counts, and conn is passed to getErrorString after it may already be closed. Those need their own change with its own review. Mixing them into a readability pass would make both harder to check. I will leave the SQL alias "count" alone, because rs1.getInt("count") reads by that column label. Renaming the Java variable must not touch the query string or the label. Each declaration sits inside a single method, so every use is local to that method and no other file should need to change. The compiler will flag any use I miss.

Edge cases are really about not changing behaviour. rcpCnt must still be reset to 0 before each query. It must still gate the update with rcpCnt>0. It must still be compared with 0 after the loop just as cnt was. The rows buffer must keep the same separators and the same trailing newline, so callers that split the returned string see the same text.

For tests, the listing path should return the same tab-separated lines as before for a known set of open, confirmed experiments. The closing path should keep its current outcomes. An experiment with receipts gets its status set to 'C', and one without receipts is skipped with no message. The error code chosen after the loop should be the same as before the rename for the same input rows. Checking these before and after is enough, since nothing here should change what the code does.